In the profile screen, the code that loads the account's profile picture calls the image loader through unreadable short method names (b1, t0). It is hard to tell what the picture is supposed to look like. The calls should read as the intended center-crop and circular crop, matching the other screens that show profile pictures.

In ProfileFragment, the profile picture is loaded in two places: once with ImageLoader.with(context) and once with ImageLoader.with(profileImage). Both take accountResponse.getProfileImage() and chain b1() and RequestOptions.t0() before into(profileImage). If there is no image URL, both fall back to R.drawable.profile_default. The same pattern is being rewritten in the messages, meme-posts and YouTube-post screens. There, the b1/i1 step becomes centerCrop() and t0/y0 becomes circleCropTransform(), so I am reading these calls the same way here. The result is a profile photo that is center-cropped and then cut into a circle.

I keep the null check, the fallback drawable and the target view exactly as they are, and only make the call names say what they do. Other screens differ in whether they load through a context or a view. Those screens probably still need the same check that each call now resolves against the real Glide API. A quick test should confirm that the profile photo still appears round and that the default drawable shows when there is no image.